The deprecated string helper class in com.tencent.omapp.util is named StringUtils3, an unclear name that tells readers nothing about why the "3" is there. It should be renamed to StringUtils. Every caller across the app, including the download debug screen, should keep working with unchanged behaviour.

Right now DownloadDebugActivity imports com.tencent.omapp.util.StringUtils3 and calls StringUtils3.toHttpScheme on the PDF address before passing it into a DownloadTask. The class is marked @Deprecated. Its numeric suffix is unclear and probably misleading. I'm renaming the class to StringUtils in the same package, and each caller only needs its import and its qualified calls updated. I'm doing a straight rename rather than leaving a forwarding StringUtils3 shim behind. A shim would keep two names alive for the same deprecated helpers. The callers are limited and can all be updated together.

Beyond this activity, LoginPresenter, TestActivity, the album DownloadTask, PageIdMap, BaseNewsProvider and UtilRulesTest all reference the old name and need the same edit. The remaining files also still need a search for stray StringUtils3 references, including comments like the one in TestActivity. I also need to confirm that no other class named StringUtils clashes with an import in any caller. No logic changes, so toHttpScheme, defaultIfEmpty, isEmpty and appendQueryParam behave as before. The existing appendQueryParam assertions in UtilRulesTest, pointed at the renamed class, should keep pinning that down.